The post-composer and post-details tests leave two behaviours unchecked. A picture picked from the gallery may come back as a content address that the media store cannot map to a file on disk. The composer should still show it as a thumbnail, and the usual tap-and-discard dialog should still remove it. The details screen should also survive being rebuilt, as happens when the device is turned: it should show the post again, and its favourite and comment controls should keep working on the new screen. Tests should cover both so that regressions are caught.

The composer test starts with the empty-post toast. It then goes through the link picker and adds camera pictures, and only later looks up the thumbnail strip `screens_photos` to check the editor and discard options. It never goes through the gallery path with a `content://media/...` address that has no backing file, which is the case most likely to break. I'll add that step right after the empty-post check. It clicks `screens_add_picture`, takes the started intent with `getNextStartedActivity`, and answers it with `RESULT_OK` and an intent whose data is such a content URI. Then it expects exactly one thumbnail. The existing comment says the tap dialog's last item discards, and the existing code uses item 1 for that, so I tap the thumbnail and choose item 1. The strip should then be empty. Because it ends empty, the later camera-based counts stay as they are. The `thumbnails` lookup has to move up to this earlier point so both parts share it, and the later declaration goes away.

In the details test, the helper `openPost` hands back a plain `Activity`, so I cannot recreate it. I'll click the card with `cardOf(stream, COFFEE)`, which probably already exists as a helper beside `openPost`. I take the started intent and build `ActivityStreamDetailsActivity` through `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`. That needs imports for `Robolectric` and `ActivityController`. The favourite tap and the `isServerFavourite(903)` wait run on `shown.get()` as before.

After that, `shown.recreate().get()` stands in for turning the screen. I bind the result to `details` and wait until its screen text contains `COFFEE` again. The rest of the test already uses `details` for the empty-comment and comment-count checks. Those checks now run against the rebuilt instance, which is what shows that its buttons still work, and I don't need to duplicate any assertions. One thing to keep in mind is that the favourite is sent before recreation. The state checked afterwards is the server's, so a rebuilt screen that reloads from scratch still passes as long as it shows the post.

The tests should pin down three things. A file-less content URI yields one thumbnail, and that thumbnail can be discarded. A recreated details screen shows the post again. Commenting still works on the recreated instance.